The fallback in StringSimilarityFinder hard-codes the number 5 in two places. When nothing clears the tolerance, it returns the top contacts, but only if there are at least that many. This backup count should live in the shared constants with the app's other tuning values, so it is defined once and easy to change.

Right now, when no contact passes the similarity tolerance and contactsSimilarityLvlList has at least 5 entries, the finder adds the first 5 entries' contacts to foundContacts. The literal 5 appears in both the size guard and the loop bound, and the comment says "five". If someone changes one and not the other, the loop could index past the list or disagree with the guard. I'm moving similar magic values elsewhere into CommonValues: the auto-pick delay, the one-second countdown tick and the "KEY_CONTACT" bundle key. So I'll add MAX_BACKUP_CONTACTS_AMOUNT there too and import it statically, in the same style as those.

Behaviour stays the same if the constant is 5. A list shorter than the constant still gives no fallback at all. A test should check that with no match above tolerance and at least that many contacts, exactly the constant's number of top entries come back. With fewer contacts, foundContacts should stay empty. The "five" in the comment should probably be made generic too.